Changing the organiser's profile picture misbehaves on two failure paths. If the cropped image cannot be read or compressed, the error is only logged and an empty picture is uploaded over the real one. If the upload itself fails, an error toast appears, but the "Uploading Profile Picture..." dialog cannot be dismissed and stays up, leaving the screen stuck. In both cases the user should see the error, the dialog should close, and the previously stored profile picture and its recorded URI should stay as they were. Tests should cover both paths.

In `dump`, the crop result is run through `Compressor` at quality 25 and then written as JPEG into `baos`. The surrounding catch for `IOException` only prints the stack trace and falls through. So when the cropped file cannot be read, `baos.toByteArray()` returns a zero-length array, and the code goes on to show the progress dialog and upload those bytes. The stored profile picture is replaced with nothing. The upload's completion listener has an else branch that shows "Error uploading Profile picture!". That dialog is set non-cancelable, and the comment notes that only the success path closes it. So after a failed upload the user is left behind a dialog they cannot dismiss.

The fix in the activity is small. In the catch block I show the same error toast and return before anything else runs, so no dialog appears and no upload starts. One alternative is to check whether `compressedBytes` is empty before uploading. But returning from the catch ties the decision to the real failure and keeps the rest of the flow unchanged. In the else branch I dismiss the progress dialog before the toast. I also update both comments so they describe the new behaviour instead of the old one.

Most of the work is in `ExtrasTest`. The existing `changePictureCropsCompressesAndUploads` test opens the image chooser and crop flow inline, and I need that same flow three times. I'll pull it into a private `pickAndCrop(dump, lost)` helper. It picks the JPEG, drives the cropper's "Crop" button, and passes the cropper's result back to `dump`. When `lost` is true, it first deletes the cropped file named by `CropImage.getActivityResult(result).getUri()`, which probably makes `Compressor` throw the `IOException`. That needs the `CropImage` import. The original test keeps going through `MainActivity` and the `faB` button. The new test can start `dump` directly, since it only cares about what happens after the crop.

The new test, `changePictureKeepsTheOldOneWhenTheCropIsUnreadableOrTheUploadFails`, signs in an organiser and seeds `OprofileUri` as "old". For the unreadable crop, it asserts the error toast and that nothing was written under "Profile Pictures" in storage. For the failed upload, it creates a plain file where the "Profile Pictures" directory should be. With the test storage probably backed by the filesystem, that should make the put fail. I need to confirm that against the fake storage's behaviour. Then it crops normally and asserts that the latest dialog is no longer showing.

Finally, it checks that `OprofileUri` is still "old", since only the success path should write the new URI. One edge case is the mkdirs and createNewFile pair. Wrapping it in `assertTrue` makes the setup itself fail loudly if the storage layout differs, rather than quietly testing nothing. I'll also keep the success-path assertions about `dp` in prefs, the stored URL and `dump` finishing. They make sure the refactor into the helper doesn't change the happy path.